Conditions held by a container whose class inherits the containing feature from a supertype get a wrong or missing role label in the editor. The lookup key is built from the subclass name, so it doesn't match the generated "_UI_X_y_feature" key. Such labels should resolve correctly.

Right now ConditionItemProvider builds the role text from the class of the actual container (container.eClass()) plus the containment feature name. EMF's generated feature label keys are named after the class that declares the feature, though. When the container is an instance of a subclass and the feature is inherited, "_UI_Sub_y_feature" doesn't exist and the lookup comes out wrong. The fix is to take the class from the feature itself through containment.getEContainingClass(), which always names the declaring class. I also update the comment to describe the key that way.

I could keep eClass() and walk its supertypes until a key resolves, but that only guesses at what the feature already states directly. The null check on the container stays, and so does the "__UI_condition_role" call with the feature text and the language. A test should put a condition in a subclass container through an inherited feature and check that the label uses the declaring class's feature text. A direct-class case should still give the same text as before.